The e-Poz filter category adapter no longer builds. Other adapters and the main screen have been moved onto the renamed view bindings in the shared UI binding package, but this adapter still inflates the old ItemImageTextBinding and reads ivTag, label and contentLayout, and those no longer line up with the layout binding it should use. The category strip has to compile against the current image-and-text item binding. It must behave as before: the first entry shows no icon, and the selected entry is highlighted.

The adapter's view holder takes an ItemImageTextBinding, and onCreateViewHolder inflates the same class. In bind it hides the icon for position 0. It sets the icon from iconDrawable when that is non-null and otherwise loads iconUrl. It then writes nameText into the label and marks both the label and the outer layout as selected when selectedIndex equals bindingAdapterPosition. Across the related adapters, WinnerAdapter and EPozBannerAdapter, the bindings now expose generic view ids such as logoImage, iconImage, firstIcon and firstButton. So this file probably has to follow the same renaming to the image-text item binding, ImageTextItemBinding2, whose views are imageView, textView and container.

I want a straight rename here, not an adapter-side wrapper or a new layout. The behaviour is already correct and only the type and view names have moved. The mapping is one-to-one: ivTag becomes imageView, label becomes textView, and contentLayout becomes container. The import and the inflate call both switch to ImageTextItemBinding2. The comment about the first entry gets reworded to match the new name. The position-0 isGone rule, the drawable-before-URL fallback and the selection logic stay exactly as they are. The note about storing the index before the listener runs also stays untouched.

One edge case is recycling. The icon visibility is set on every bind, so a recycled holder at position 0 still hides its image. The selected state is likewise reassigned on both views each time. I should check that the new item layout really declares imageView, textView and container, and that the main activity's call to setCategorySelectedListener matches this adapter. A UI test should check that the first item has no visible image, that the tapped item and only that one is selected, and that items without iconDrawable fall back to the URL.